The shared test base class, and a couple of the tests built on it, spell out fully qualified class names inline: java.util.Arrays, the screwdriver item class, NBTTagCompound, EnumFacing, BlockHorizontal, and in other tests Map, HashMap and reflection's Field. This makes the helpers harder to read and is inconsistent with the rest of the test code, which uses ordinary imports. The wanted outcome is test sources that read cleanly with regular imports, with every helper and test behaving exactly as it does now.

The helpers in PlayerTest work, but several of them reach for classes by their full package path in the middle of an expression. face builds its direction list through java.util.Arrays.asList. screwdriver refers to net.pridenex.item.ItemElectricscrewdriver.block and constructs a net.minecraft.nbt.NBTTagCompound. facing declares net.minecraft.util.EnumFacing as its return type and reads net.minecraft.block.BlockHorizontal.field_185512_D. None of these names clash with anything already imported in the file, so nothing forces the long form. The qualified names are just noise, especially next to the plain imports at the top such as Block, IBlockState and ItemStack.

I'll add imports for Arrays, BlockHorizontal, NBTTagCompound, EnumFacing and ItemElectricscrewdriver, following the existing grouping: java.util in its own block ahead of org.junit, then the net.minecraft and net.pridenex imports in order. After that the call sites use the short names. I prefer this to a wildcard import because the file already lists single classes, and naming each one keeps it obvious where field_185512_D and func_77982_d come from. The field and method names with unclear suffixes stay exactly as they are. Only the way the types are referenced changes.

The same cleanup applies to LamppostTest's java.util.Map and HashMap, and to LoadTest's java.lang.reflect.Field, which appears both in a loop and in the get helper's signature. This is purely a source change, so no new test is needed. The existing suite should compile and pass unchanged, because it already exercises face, screwdriver and facing.